The shared error helper is named `CommonErrors`, which hides its job: it maps authentication failures to error codes and messages. Now that the sign-in wizard gets its own specialised mapper built on it, the base needs a name saying what it does. Callers should keep the same behaviour.

In `ChangePasswordUrlInteraction`, a failure in the change-password request is caught, turned into an `EventError` via `CommonErrors().exceptionToErrorCode(e)`, and handed to `onError`. After that, `isLoading` is set to false. The comment says these failures go to the callback and not to `errorEvents`. I am renaming the base class to `AuthErrorMapper` so the wizard mapper, `DomikErrorMapper`, can extend it under a name that says what it does. That means this call site and its import only swap the class name. The ordering, the callback routing and the loading reset all stay as they are.

I am keeping the per-call instantiation here rather than injecting a mapper. Injecting is what the auth, registration and SMS interactions do with their `errors` parameter, but it would change this class's constructor. Every other reference also has to move to the new name, including the constructor parameters in those interactions and the per-call instantiation in `UrlRestoreInteraction`. A test should check that a thrown exception still reaches `onError` with the same error code and clears loading.